The project has several string-decoding helpers that do the same job under different names and packages: a `StringDecryptor` in more than one package, a `ByteStringDecoder` in more than one package, and a nested `StringDecryptor.StringDecoder`. Call sites pick among them at random, even within one file. The database implementation class uses one of these variants for its schema statements and table checks. We want every caller, this class included, on one shared decoder. Then there is a single place to maintain, imports stay consistent, and the duplicates can later be retired without hunting for leftover callers.

Right now the database implementation's open callback builds its schema work from decoded strings. It gets them from two sources. One is `StringDecryptor.decrypt(byte[], int)`, imported from `app.text.codec.strings.util`. The other is `x.t.m.k(byte[], int)`. The decoded strings go to `_db.x(...)` when the tables are created. They also become the column names, types, index names and table names in the `x.v.s.d_2` descriptors used during validation, and the fragments of the mismatch message in `m.b(false, ...)`.

The trouble is not a wrong result in this file. The same kind of helper exists under several names across the codebase. Other callers import `app.strings.StringDecryptor`, `strings.crypt.StringDecryptor`, `common.crypto.text.StringDecryptor`, `support.text.ByteStringDecoder` and `app.text.ByteStringDecoder`, and some reach through a nested `StringDecryptor.StringDecoder`. I'm moving all of them onto one class, `app.util.strings.StringDecoder`, with a `decode(byte[], int)` method. This file is one of the consumers.

For this class the change is mechanical. I swap the import, and every `StringDecryptor.decrypt(...)` call becomes `StringDecoder.decode(...)` with the same byte array and the same integer argument. I leave the `x.t.m.k(...)` calls alone. They are a separate helper, and mixing that into this consolidation would widen the change without need. I could add a thin forwarding method on the old class so callers don't have to be touched. But that keeps the duplicate alive and defeats the point, so I'd rather update call sites directly.

The real risk is behavioural equivalence. The validation compares the expected `x.v.s.d_2` built from these strings against what is read back from the database with `x.v.s.d_2.a(_db, ...)`. If the new decoder produced even slightly different output for any (bytes, key) pair, the equality check would fail. The callback would then return the invalid `m.b` result instead of opening normally. Table creation through `_db.x` would also run different statements. So the shared decoder must give exactly what the old helper gave for the same inputs. That includes the empty byte arrays used throughout here and keys across the full range that appears in this file. I also need to confirm that the nested `StringDecryptor.StringDecoder.decrypt` used elsewhere behaves the same as the top-level helpers being replaced. If the variants differed, routing all of them through one implementation would quietly change some callers.

Beyond this file, every other user of the old helpers needs the same import and call-site update. The shown ones include the ad task config, the response-rewrite interceptor, the web view model and the WeChat user-info callback, and probably more. Once none remain, the old classes can be deleted. Whether anything still references them, including reflection or keep rules, needs a check before removal.

For tests, I want a case that feeds the same inputs to the old and new decoders and asserts identical strings, covering the keys this class uses. A second check should open a fresh database through this implementation, confirm that table creation succeeds and that validation reports valid, and confirm that opening an existing database created before the change still validates.